The view-binding classes, BasketInfoDialogBinding among them, look up their child views through `R.ViewIds.<name>`. Android resource view IDs are reached as `R.id.<name>`, and the other resource references in the project probably already use that form. These lookups need to use the standard ID class so they resolve against the IDs declared in the layouts and the binding classes build. Every `bind` method should still find the same views and report the same first missing view as before.

Each binding's `bind` method runs inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. In BasketInfoDialogBinding the IDs come from `R.ViewIds`: branchesCG, citiesCG, deliveryDateChip, driversAssignCG, driversCG, filtersLL, itemPriceListDialogHeaderTxt, productsCG. Layout-declared IDs are generated under `R.id`. `R.ViewIds` is not the usual name for that class, and its origin is unclear. I need to confirm whether it exists at all. If it doesn't, these classes don't compile. If it does, it is a second source of IDs that could drift from the layouts.

The fix is to point every lookup at `R.id.<same name>` and keep the field names exactly as they are. I won't add an alias class or a static import to keep `ViewIds` alive, because that keeps the odd indirection in place. Nothing else in the block changes: the lookup order, the null checks, the break-to-throw flow and the generic cast to Chip, ChipGroup, LinearLayout and TextView all stay as they are. The same rename covers the sibling bindings, including ItemPriceListDialogBinding, SelectStatusDialogBinding, ShipmentsTimelineBinding and others. ItemOrderFeedbackAnswerBinding uses the fully qualified `com.pelnero.operation.R.ViewIds`, so it becomes `com.pelnero.operation.R.id`. More files likely need the same edit, so I'll search the project for every remaining `ViewIds` reference.

There are a few edge cases. `itemPriceListDialogHeaderTxt` is declared in two layouts but shares one `R.id` entry. That is fine because lookups are confined to each root. AggregatedGroupHeaderItemBinding binds `basketHeaderTxt` into a field named `headerText`, so I rename only the ID reference and leave the field alone. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's resource ID.